Three preference helpers each keep their own copy of the same routine: serialize an object, Base64-encode it, and store it under "member". The reverse is copied too, returning null when nothing is stored or the bytes fail to read back. These are the signed-in session, the last-used login name and the user's profile. Any fix to how these objects are stored has to be made three times and can drift. One shared routine should handle storing and reading, and behaviour should stay the same for callers.

Today SharePreferenceUser, SharePreferenceUserName and SharePreferenceUserInfo each contain identical code. On save they write the object through an ObjectOutputStream, Base64-encode the bytes and commit them under "member". On read they return null for an empty string, decode and readObject, and return null after printing the stack trace on IOException or ClassNotFoundException. Only the preference file and the cast differ. I'll put the untyped core in SharePreferenceUser as package-private readMember(SharedPreferences) returning Object and saveMember(SharedPreferences, Serializable). Taking the SharedPreferences rather than a Context lets each caller keep choosing its own file: SharePreferenceUser keeps using sp(context), and the other two pass context.getSharedPreferences(NAME, MODE_PRIVATE). The casts move into each public readShareMember, so callers see the same signatures. I could have added a new utility class, but all three already live in com.selviro.ly.shared, so a package-private pair of methods on an existing class is enough.

One edge case changes subtly. A stored object of the wrong type used to throw ClassCastException inside the try, and that catch didn't cover it either, so it still propagates. Now the cast happens in the caller, with the same outcome. A test should round-trip each of the three types through its own file. It should confirm that an empty preference and a well-formed Base64 payload of corrupt bytes both yield null, and that the files stay separate. The unused imports in the other two classes go away.